In the affordable group-buy grid, scrolling to the bottom loads the next page. If that load fails, or there is no network, the page number has already moved forward and the failed page is skipped for good. After every successful load the grid also jumps back to the top. Users should see every page once connectivity returns, and the grid should stay where it was as new items arrive.

Today the scroll-end callback checks haveshuju, increments page and calls GetData. In GetData's success handler I append the parsed rows to mList. Then I build a brand-new AffordAdapter, set the list on it and call gridView.setAdapter every time. Setting a new adapter resets the scroll position, which is why the grid snaps back to the top. The failure handler only shows the "获取失败" toast, and the no-network branch only shows "当前无网络连接". Neither touches page, so the next scroll asks for the page after the one that failed. The empty-page path sets haveshuju to false but still falls through to the same adapter code.

I'll create the adapter and attach it only when it is still null. On each load I call setList and notifyDataSetChanged, so the same adapter instance stays on the grid and its scroll position is kept. I prefer this to saving and restoring the scroll offset. For paging, I'll step page back in both the failure path and the offline path, but only when page is above 1, so the first page never drops to 0. I'm keeping the increment where it is, before the request, rather than moving it to the success handler, because that keeps the scroll listener unchanged. MyGroupBuyActivity follows the same pattern and gets the same rollback. A test should scroll to the end while offline, then scroll again once online and check that the missed page is requested. It should also check that the grid's adapter is the same object after a load.